The job tests share one fake backend, so any state one test sets, such as a raised minimum Android version or seeded accounts and orders, leaks into the tests after it. Each test has to undo its own changes and hand-roll HTTP seeding. Every test should instead start against a clean backend, and seeding should be simple and shared.

Right now backendAboveTheAppsVersionOpensTheUpdateScreen raises the required version to BuildConfig.VERSION_CODE + 1. It then launches the main intent and waits for UpdateActivity, all inside a try whose finally puts requireAndroidVersion back to 1. The finally is there only because the backend is shared by the tests that follow. If it were missed, or another test forgot the same step, every later screen resume would ask for supported versions and land on the update screen. The other job tests have the same problem: each one opens raw HttpURLConnection requests, and all but the shutdown test parse ids with a regex.

I want the backend's state reset before each test, so no test carries cleanup duties. With that reset in place, this test can simply launch, await UpdateActivity and check FLAG_ACTIVITY_CLEAR_TASK. The seeding code in the other tests moves to one shared helper. Dropping the finally is only correct once the reset is in place, so both have to go in together. A test should pin down that the order doesn't matter: running this test before the home or statistics tests must not send them to the update screen.